After I release my mic request, the request button keeps showing the old state until something else refreshes it. The server has already cleared the queued request, so the UI looks stale and misleading. The button should reflect the outcome right away, whether the release succeeded, the request was already gone, or it failed.

In handleReleaseResponse, a result of 0 or 2053 sets MicQueueManager.getInstance().currentEventId to 0. Any other result shows a toast through showErrorToast with the server's reason. Nothing redraws the request button, and the comment even says so. So after a successful release the button still looks like a request is pending. I'll call updateMicRequestUi once, after all branches, passing whether currentEventId is still non-zero.

I'm deriving the flag from currentEventId rather than hardcoding false in the success branches. That way a failed release, which leaves the id untouched, redraws the button as still pending, and the button always follows the real state. This probably assumes updateMicRequestUi handles being called on this response path; that needs a look. The comment above the branch should now say the button is redrawn. A test should check three things: after results 0 and 2053 the UI is updated with false, after any other result it is updated with true (given a pending id), and the toast still appears only for other results.